The Telde Rix match screen still uses the old preference helpers and model accessors. Other screens, such as the fatal match fragment and the lineup builder, have already moved to the shared preference store API with typed storage keys and to the renamed model properties. Bring this fragment in line so it builds against the current APIs. It should keep saving the last played series rating when a Telde Rix match starts, keep building the away lineup the same way, and keep reading the games-played and loss-streak counters unchanged. Difficulty selection must not change.

Today, when the mode is GameMode.teldeRix, this fragment calls the free function putDefault, and it also calls the free function getInt. It passes them keys that live on PreferenceStore, such as PreferenceStore.teldeRixLastPlayedSeriesRating, teldeRixDraftGamesPlayed and teldeRixLossStreak. It reads the rating through AppState.marketModel.store.current, builds the away side with awaySquad.store.buildSquad, and calls awaySquad.totalPoints() as a function. The neighbouring code now uses PreferenceStore.getInt(StorageKey.teldeRixLossStreak), PreferenceStore.putDefault(value, StorageKey.…), and a totalPoints property. So these free helpers and PreferenceStore-hosted keys are probably gone or on their way out. The fragment has to switch to match.

I'll switch to the member calls on PreferenceStore with StorageKey constants and drop the now-unused imports of getInt and putDefault. I'll import StorageKey. The rating value comes from marketModel.rating.value, which follows the rating property the other fragment moved to. buildLineup replaces buildSquad with the same arguments, awayNation and leftPlayers, and the result still goes to rightPlayers. I could keep thin wrappers around the old helpers, but that would leave two ways to reach storage. The rest of the codebase has clearly picked one.

The logic has to stay exactly as it is. gamesPlayed is still the stored draft games count plus the away squad's points. The "tense" list still checks gamesPlayed <= 10, every strength gap at least 2, a total gap of at least 6, and a loss streak of at least 1, combined with any. I need to confirm that totalPoints is a property now and that rating.value gives the same number store.current did. If it doesn't, the saved last-played rating changes meaning. A test should check that starting a Telde Rix match writes the current rating under teldeRixLastPlayedSeriesRating. It should also check that the tense flag flips when the stored loss streak goes from 0 to 1 with the other conditions false.